The favourite places screen's view doesn't expose its back. The toolbar arrow and the device's back key have no binding, and no back label is applied to them. Other screens in this package need the same thing. The favourites screen should bind its back the same way they do, so that the screen has a labelled, working back like its neighbours.

Right now FavouritePlacesView binds two things: the list of saved places, through SimpleListPresenter with a row listener that fills each cell's name and address, and the add button, a ReactiveBinding on the activity's favourites router. Nothing binds the toolbar arrow, so the view has no back and the app's back label never reaches it. Several sibling screens (coupon top-up, pickup details, select address, select on map, rate trip) lack the same binding. Select-on-map also builds its own ReactiveBinding on the ToolbarField's back button. Rather than copy that per screen, I'm adding a small shared helper. It creates a SubjectBinding on the arrow and sets its text from the screen's store strings. It assumes the owner is a DialogHostController, which it casts to reach the store. A toolbar variant reads the standard ToolbarActivity arrow.

For this view, that means a public SubjectBinding field named back, built through the toolbar variant with the owner. The class comment should mention it too. The rate-trip screen wires its taps to EXIT. This view has no event builder in the parts I'm touching, so how PlacesPresenter consumes back still needs a look. A test should check that back carries the back label and that its taps reach the controller.